The pull-to-refresh spinner setup in TakeAwayMainFragment passes a bare numeric literal as the rotation's repeat mode, so a reader can't tell what the spinner does when it loops. The intended looping behaviour should be stated explicitly and readably, without changing how the spinner actually behaves.

The refresh indicator builds a RotateAnimation from 0 to 720 degrees around its center, with a 1200 ms duration and a LINEAR_INTERPOLATOR. The repeat count already uses the named Animation.INFINITE, but setRepeatMode is given the literal 1. In Android's Animation class, 1 is the value of RESTART and 2 is REVERSE. Each cycle therefore snaps back to 0 degrees and spins forward again, which is what a continuous spinner should do. The problem is readability: a maintainer could mistake the 1 for REVERSE or "on".

I'll replace the literal with Animation.RESTART. That matches the style of the neighbouring INFINITE call and keeps the runtime value identical, so behaviour doesn't change. Dropping the call, which defaults to RESTART, would also work, but it hides the intent. The other odd arguments, such as the 1 passed for the pivot types, are out of scope here. A test could check that getRepeatMode() on the animation equals Animation.RESTART and that the repeat count stays INFINITE.